The signed-in activity tests, InviteActivityTest among them, leak state between tests: stored preferences from one test's account are still present when the next test signs in. Each test should start from a fresh account's preferences, so results stop depending on test order.

Today the @Before of InviteActivityTest signs in and syncs through OrgStructActivityTest.startSignedInAndSynced, then syncs contacts. Its @After stops the server through CollectionServiceImplTest.stop. Nothing touches stored preferences. The PreferenceUtils singleton outlives a single test, so values written during one test, probably flags or cached account data, stay there into the next one. A real sign-out would drop them, but the test teardown does not go through that path.

I'll clear PreferenceUtils.getInstance() at the start of setup, before signing in, so the test sees a new account's state even if an earlier test or class left something behind. I'll clear it again after stopping the server, which is what sign-out would do. I'd rather do this than reset individual keys, since I don't know every key each screen writes. The same pattern goes into the other signed-in activity test classes that use SignedIn.start or the OrgStruct helpers, so none of them depend on ordering. The check worth running is that each test passes both on its own and after any other test in the suite.